The cart's select-all handler casts whatever view was clicked to a CheckBox, and never uses the result. If that listener is ever attached to a view that is not a CheckBox, the click crashes instead of toggling select-all. Clicks on any wired view should work without that risk.

In SelectAllClickListener.onClick, after the debounce check (the click passes if enough time has passed since lastClickTime, or if the view is Checkable), the code does `val cb = clickedView as CheckBox`. It then logs and works from activity.binding.cbSelectAll, not from cb. The comment about the case "when clickedView is cbSelectAll" suggests the listener probably also serves other views. For any of them that is not a CheckBox, the unchecked cast throws ClassCastException before any select-all logic runs. The cast adds nothing, so I am deleting it, along with the CheckBox import it alone needs. Changing it to a safe `as?` cast would keep a dead local for no purpose.

SubmitClickListener has the same pattern with an unused `as TextView` cast, so I am removing that one and its import too. I still need to confirm the project compiles, which shows whether cb or ts is used further down in either method. A test should click a non-CheckBox view wired to each listener and expect no exception. It should also check that clicking cbSelectAll still toggles selection and that the submit button still deletes in "完成" mode and submits otherwise.